The camera setting view is toggled through an explicit `setChangeEnable(...)` setter call, while the rest of the Kotlin code uses property-style access. Callers should set whether the camera toggle can change through property syntax, so every fragment reads the same and keeps the same behaviour.

In PreCreateMeetingFragment, `cameraView.setChangeEnable(openCameraDefault)` runs after the voice/video default is settled, just before `updateState`. The permission-denied Runnable calls `setChangeEnable(false)` and then `updateUI(openCameraDefault)`. PreJoinMeetingFragment, AVMeetingConfirmFragment and AVInCallFragment make the same call on their camera views. The view is probably moving to a Kotlin property named `isChangeEnable`. If the old setter goes away, every call site has to move together or the build breaks. I am changing only the syntax to `isChangeEnable = ...` and keeping the call order and values, so the switch stays enabled exactly when the camera starts open.

Other files make related edits, such as AVInCallFragment calling `AVCallEndActivity.start` directly instead of through `launcher`. I still need to check that nothing else, including Java callers, still uses `setChangeEnable`. A test should pin down two cases for this fragment. With the default camera off, the toggle is not changeable. After a permission denial, it is not changeable and the UI reflects `openCameraDefault`.